The abstract hook that payment method screens use to supply the signed-in user has a generic name. Subclasses can easily confuse it with other user getters. It should clearly mean "the currently logged-in user", and every concrete screen should keep working the same way.

Right now `PaymentMethodActivity` declares an abstract `getUser()` and calls it twice when loading installments: once for the id and once for the token passed to `getInstallments`. `PaymentMethodSDKActivity` implements it by returning `SessionManager.getInstance().getUser()`. That implementation is itself a `getUser()` call on another object, so the name says nothing about which user is meant. It is also a likely clash point with similarly named methods elsewhere. I'll rename the hook to `getCurrentUser()` and leave its behaviour alone, instead of adding a second method alongside it. Keeping two methods would leave the ambiguity in place.

The rename has to reach every subclass and every call site. The installments request needs it, and I'll check for any other uses of the old name in the base class and in other subclasses. A subclass that still defines only `getUser()` will stop compiling because the abstract method is no longer implemented, so the compiler finds every spot I miss. A test should confirm that the installments request still sends the session user's id and token.